The FAQ articles screen can't be driven by its view model as things stand. The screen expects to read the loading state and the rating message under its own names. It also expects to rate an article and to ask for an article's support chat. That chat request has to pass the whole article so the chat can show the article's title. Please add these entry points without breaking the existing behaviour.

Today FAQArticlesViewModel keeps private LiveData for loading, rateResult and navigation. Rating goes through rateFaq. openArticle only publishes the article id through navigation. The fragment that uses this view model expects different names: a loading LiveData, a message getter for the rating result, a rate call, and a way to ask for a chat. The chat bundle needs the article id and also its title, which the fragment now gets with faqArticle.getTitle(). An id-only event can't carry the title, so I'll add a separate LiveData of Event<FaqArticle> that holds the whole article. I'd rather not change what navigation sends, because openArticle's existing behaviour should stay as it is.

The new members are thin aliases. loadingLiveData returns loading, getMessage returns rateResult, and rateArticle forwards to rateFaq. selectArticle wraps the article in an Event. DocumentScanHelpViewModel gets the same kind of aliases, and the fragment now calls the ViewModelFactory class. A test should check that selectArticle emits the same article once, that rateArticle behaves the same as rateFaq, and that openArticle still emits only the id.